In TaskRunnable, the case-5 branch that pipes an InputStream into a ParcelFileDescriptor uses misleading local names. The descriptor is called oStream and the output stream is called sw. A reader has to stop and work out which is which. The names should say what each value is, with no change in behaviour.

In case 5 the code casts target to an InputStream and payload to a ParcelFileDescriptor. It then opens both in a try-with-resources, wrapping the descriptor in a ParcelFileDescriptor.AutoCloseOutputStream, and calls IoUtils.copyStream(in, sw, false). Any IOException is swallowed. The trouble is the naming. oStream holds a file descriptor, not a stream, and sw looks like a writer's name. Both make the close-on-failure intent, which the comment above the case describes, harder to check. I'll rename the payload local to descriptor and the wrapper to out, so it reads in/out alongside the descriptor.

I'm not changing the structure or the swallowed exception. The casts, the resource order, the false argument and the catch all stay the same. Because the locals are scoped to this case block, nothing outside it has to change. No new test is needed beyond the existing ones still passing. Any test should still confirm that both streams close even when the copy throws.